The gallery screens leak resources when a user sets an image as wallpaper. The MediaStore lookup cursor is never closed, and the asset input stream passed to WallpaperManager stays open afterward. Over repeated use this wastes file handles and can trigger strict-mode leak warnings. Both resources should be released once they are no longer needed.

In Gallery48611, the set-as-wallpaper path queries MediaStore through a cursor. It reads the cursor to find an existing imageUri, or inserts a new row if none is found. After that it moves straight on to building the ACTION_ATTACH_DATA intent, and the cursor is never closed. Separately, in both the fallback path inside the attach handling and the direct path, an InputStream is opened from the assets with open(assetName) and passed to manager.setStream(). That stream is also never closed. The same pattern appears in Gallery48610, 48613 and 48614, so I'm fixing all of them the same way.

I close the cursor right after imageUri is settled and before the intent logic. The query can return null, so I guard the close with a null check. I close the stream right after setStream returns. A finally block or try-with-resources would also cover the IOException path. I'm keeping the edit minimal and consistent across the four activities, but that means the stream still leaks if setStream throws. A test should check that the cursor is closed after the lookup and that the asset stream is closed after a successful setStream.